The preferences helper's accessors carry a stray "2" suffix (getString2, putInt2, and so on). MessageAdapter also keeps the partner's name in a field called e. These names hide what the code does. Callers should read clearly, as plain getString/putString/getInt/putInt and a descriptively named partner-name field, with behavior unchanged.

ChatPreferences wraps the "chat_preferences" SharedPreferences with four static helpers. getString2 defaults to "", getInt2 defaults to 0, and the put variants call apply(). The "2" suffix has no meaning. No second variant exists that it could be telling apart, so every call site reads oddly. I'm renaming them to getString, putString, getInt and putInt. Signatures, defaults and the prefs file name stay the same, so stored values such as "userid" and "count" keep working. While I'm at it, MessageAdapter's public field e becomes friendName, and the class comment stops pointing at "(e)".

Callers have to move with the rename. That covers ChatActivity's userid read, its count increment and the adapter field assignment, DashboardFragment's userid reads and the ad count check and reset, MainActivity's first-run userid creation, MessageAdapter's own-message check, and DashboardFragmentTest. I'll search the project for any leftover "2" names before building. The existing test already pins the behavior: with count set to 3, a click resets it to 0 and goes through the ad path. Its only change is to the new names.